The typed build helpers in FieldSetters (buildResponseData, buildKindData, buildTimingData, buildEventData, buildTimingWrapper, buildCountData, buildSummaryData, buildStatsData, buildItemInfo, buildSizeData, buildRecordInfo) still hold the result of builder.build() in a local typed as the older GeneratedMessage base. Elsewhere in the project, fields, interface methods and other build call sites are moving to ProtoMessage2 as the common message type. These helpers should match, so that the message hierarchy is used consistently and each helper still returns its specific message type exactly as before.

Each build helper in FieldSetters does the same two things. It calls builder.build() on a MessageBuilder, holds the result in a local typed as GeneratedMessage, and then downcasts that local to the concrete message class: ResponseData, KindData, TimingData, EventData, TimingWrapper, CountData, SummaryData, StatsData, ItemInfo2, SizeData or RecordInfo. The project is settling on ProtoMessage2 as the shared base. The related files already switch fields such as ThreadSample.samples, TaggedMessage.tag and SharingOptionsProto.location, the BatteryState.getPowerState signature, the build call site in EverywherePromptController and the DEFAULT_INSTANCE local in ActionDispatcher2 over to ProtoMessage2. These helpers are left using the old base.

The fix is narrow. I change only the declared type of the intermediate local in each helper to ProtoMessage2 and keep the casts and return types as they are. I could drop the local and cast builder.build() directly. I keep the local so every helper stays uniform and matches the build call site in EverywherePromptController. Whether the assignment compiles depends on the declared return type of MessageBuilder.build(). It must be ProtoMessage2 or a subtype, so that needs checking. If it still returns GeneratedMessage, the local would need a cast of its own, or build() itself would need changing. I also need to confirm that each concrete message class extends ProtoMessage2. Several generated classes in the related files do, but I haven't verified all eleven.

Runtime behaviour should not change, because the object is the same and only the static type of a temporary changes. A wrong builder passed in still fails with ClassCastException at the downcast, as it does today. A test should build each message through its helper and assert that the result is an instance of the expected class. It should also check that the fields set through the related setters survive the build.